There are three bugs on the runway level. The "no scores" image is chosen when text 31 merely starts with the attribute text, when it should need an exact match. The combo bonus is skipped whenever the first combo entry matches. Rebuilding the powerup icon leaves the focus list pointing at the old, removed icon, so keyboard or soft-key focus ends up on an object that is no longer there. All three should behave correctly.

When the image is picked, the code tests GameState.getText( 31 ).startsWith( attrText ). Any attribute text that is a prefix of text 31, even a very short one, gets imgId 483 and sets noScores. The intent is clearly an exact match, so equals is right. After addComboScores( model ), the id is used to index levelComboAttributesBonus, but the guard is id > 0. Index 0 is a valid combo and its bonus is never applied. The miss value is probably negative, so I'll check that addComboScores returns -1 or similar on no match, and then id >= 0 is the correct test.

The powerup rebuild removes mPowerupIcon from gamePlayfield and creates a new button, but focusArray may still hold the old reference. I keep the old icon and, if getObjectNum finds it in focusArray, I put the new icon in that slot. This keeps the focus order as it was without rebuilding the whole array. I'll guard against focusArray being null. Tests should cover a prefix-only attribute text, which must not set noScores; a match at combo index 0, which must award its bonus; and focus staying on the powerup icon after a rebuild.